Abyss floor rows in the search results can show the wrong number of bright stars. When a row is recycled after showing a level with more stars, the extra stars stay at full alpha. Each row should show exactly its own level's star count, however rows are reused.

In AbyssFloorItemBinder, the `when (bean.star)` block sets alpha only on the icons it raises. For 1 it brightens abyssStar1, and for 2 it brightens abyssStar1 and abyssStar2. It never touches the other stars. The comment says any other value dims all three to 0.5. The RecyclerView reuses holders, though, so a row that last showed a three-star level keeps abyssStar2 and abyssStar3 at 1f when it is rebound to a one-star level. The cause is that these branches never write every icon. The fix is for each branch to set all three alphas: 1f for the lit ones, 0.5f for the rest. I could reset all three to 0.5f before the `when`, but writing every icon in each branch keeps the existing structure, and I reword the comment to explain why the dimming is there.

A test should bind the same holder twice, first to a three-star level such as floor 12's, then to one with fewer stars. It should check that abyssStar3 ends at 0.5f.